When a report row in the report list is recycled for a report whose results should not be shown, it still displays the correction status and correct-rate left over from the earlier report. Such rows should show empty result fields, so users never see another report's results.

In ReportAdapter's row binding, isMarked is set when report.getStatus() is 5. The result fields are only written inside the branch where results are shown, which is that status together with the isRequest condition. That branch calls updateIsCorrected and updateCorrectRate, the latter with str_CorrectRate. When the branch is not taken, nothing touches those views. The existing comment admits this: the fields keep whatever the recycled view last had. With view recycling, a row for an unmarked report can therefore show a stale rate or correction state.

The simplest fix is an else on that outer condition that calls updateIsCorrected and updateCorrectRate with an empty string. That resets the fields through the same helpers rather than poking the views directly. I also need to update the comment. I should check how those helpers treat an empty string, for example whether they hide or blank the label. A test should bind a status-5 report, then rebind the same holder to a non-5 report, and assert that both fields are empty.